The record screen can crash or misbehave when it is used before its state is fully set up. The recording state, the list of recorded segment paths and the pause-timing handler are all null until something assigns them. The fragment should start in a valid "normal" state: no segments, and a working timer that allows pausing once it fires.

In RecordFragment, three fields are only declared: recordState, the handler used for timing, and segmentPaths. They stay null until some later code assigns them. Any path that checks recordState, adds to segmentPaths, or posts to handler before that assignment can throw a null dereference. It could also compare against an unset state. The comment says the states are normal, recording and recorded, so the natural starting value is RECORD_STATE_NORMAL. The handler's only job is to mark that pausing is allowed, so its handleMessage sets canPause to true.

I am initializing these at the declaration instead of adding null checks at every use. That gives one obvious default and no scattered guards. Code elsewhere in the file that assigns these fields probably needs a look: it may now be redundant, or it may overwrite the shared list. A test should pin down that a fresh fragment reports the normal state and has an empty segment list. It should also check that a message to handler sets canPause.